When a hero falls in battle, they simply die, even if the bag holds a 回魂丹. The game should ask whether to use it. Saying yes should use up the pill and bring the hero back at full health when the round ends. The battle test should cover this flow.

Right now ReviveHandler.offerRevive only calls BattleUnit.die, so nothing asks about a revive. In round 0, the battle test fights to a loss, waits for the lose record and checks that all three heroes are alive afterwards. I am making offerRevive look through bag 0 for a Weapon whose level is 8. If it finds one, it stores the unit and the pill on GameScreen and shows the question. Confirming on the screen-16 key path uses up the pill and marks the unit revivePending. It does not revive the unit on the spot, because the revival is meant to happen when the round ends.

The test has to pin down that whole path. It should put object 8 in the bag and wait for screenId 9. It should check that the question text ends with "阵亡，是否使用回魂丹？". After confirming with -5, it should check that selectedUnit is revivePending and that bag 0 is empty, so the pill really is used up. It should then wait until the unit is alive at maxHp. Setting hp to 1 and issuing command 4 probably drives the fight back toward the existing lose record.